The all-documents tab's clear-selection handler still uses the old names for the selection event, the file list, the per-row flags and the selection counter. Those no longer match the shared document-tab fragment and the reworked media items. Clearing selection on "ALLDoc" has to keep working against them.

Right now, when a TypeSelected event's type equals "ALLDoc" (ignoring case), the handler walks fragment.files. It sets selected and checkable to false on every item, then refreshes the adapter and hides llBottomOption. Then it zeroes fragment.operationType for every event, matching or not. The fragment now inherits its state from the shared document-tab base, which holds the list as fileItems and the number of selected rows as selectedCount. MediaItem keeps selected and selectionMode as its selection flags and marks favourites separately. The event's discriminator is now category.

So this is a rename mapping. type becomes category, files becomes fileItems, checkable becomes selectionMode, and operationType becomes selectedCount. The unconditional reset stays where it is, and it deserves a separate look. A test should post an "ALLDoc" event in any letter case. It should check that every item ends with selected and selectionMode false, the bottom bar is gone, and selectedCount is 0. An empty or null list must not throw.